GameAssets keeps its play-state fields under names that say nothing about what they hold. stateX, counterC, spriteIndex, isPaused and similar hide that they count kills, dart kills, jumps and bosses, or mark tutorial versus real play and the end of a run. Readers of the game loop and the tests have to guess what each field means. These fields should carry names that describe their meaning, with no change to game behaviour, so the code and its tests read clearly.

Today GameAssets holds stateX, stateY, stateZ, counterA through counterE, spriteIndex, isPaused and label. Their meaning only shows up at the call sites. GameThread passes them in a fixed order to AchievementManager.updateProgress. It also reads spriteIndex to switch between Tutorial and the real renderer, and reads isPaused to decide between the score screen (gameState 2) and a restart. The name isPaused is actively misleading, because the flag means the run has ended, not that play is paused. Based on the order of the updateProgress arguments and on what the tests assert, I'm renaming them to totalKills, totalRun, totalJumps, highSpeedRun, platformJumps, dartKills, birdsKilled, bossesKilled, playMode, runEnded and language.

This is a pure rename, so every reference has to follow it. That covers GameThread, GameAssets.resetCounters, the setScreenSize reset, the comments that name the old fields, WorldRulesTest, and this GameTest, where the tutorial-exit wait, the dart-kill assertion, the forced run end and the totalJumps setup need updating. Other places that read these fields probably exist and still need a look. I need to keep the argument order to updateProgress exactly as it is, because a slip there would silently swap achievement counts. No new test is needed. The existing tests already pin down the behaviour: runEnded drives state 2, and dartKills and bossesKilled increment as before. They should pass unchanged apart from the names.